The core class that our item, quiz, splash and notification code calls for study mode, current activity, config and screen opening is named as if it only handled PIN codes. That name misleads readers. Callers should use a name that matches its navigation role, with no change in behaviour.

In ItemFragment, the item-learning update logs the content, item id and study mode through PinCodeManager.getStudyMode(). It then calls the same method to get currentStage. The try/catch around the later !! keeps a missing study mode from stopping the move to the next item. Nothing here has to do with PIN codes. The same holds across the other callers except LearningPresenter, which calls getPinCode(); the rest use the class for the top or current activity, getConfig(), getInstance().getSeed(), openSettings, openMainAppFromContext and initialize. So the name hides what the class does.

I am renaming the class to ScreenNavigator. I am not adding an alias, because an alias would keep the misleading name alive. In this file only the import and the two getStudyMode() calls change. The log text, the try/catch and the way currentStage is used stay as they are. Every other caller has to switch at the same time, or the build probably breaks. This includes the spot that read currentActivity as a property and now calls currentActivity(). A check should confirm that the project compiles and that the logged study mode and currentStage come out as before.